Picking a large attachment makes the chat room read the entire file into memory before it is refused as over 5 MB. A huge file can exhaust memory just to be rejected. Separately, sending the current location fails silently when the send fails. Oversized files should be refused without loading them whole, and a failed location send should show a toast.

The attachment path opens the URI and calls readBytes, so the whole stream lands in a ByteArray before the check against 5 * 1024 * 1024 bytes runs. I want to keep that existing check and its rejection path as they are, and change only how much gets read. I'll copy the stream in 8192-byte chunks into a ByteArrayOutputStream and stop as soon as the buffer grows past the limit. A too-large file then ends up only slightly over the limit, by at most one chunk, and the unchanged size > limit check still rejects it. A file of exactly 5,242,880 bytes must still pass. Tests should cover a file exactly at the limit, one byte over, and a very large stream, and confirm that reading stops early for the large one.

In the location flow, the Result from facade.sendLocation is discarded, and a comment there admits it. I'll attach onFailure so that a failed send sets _toastMessage to the exception message, or to a fixed Korean fallback when the message is null. A test should check that a failing send sets the toast.